The shared ad-event listener that every ad network loader reports through has unreadable single-character method names such as ʨ, ሸ, ඪ, ᐔ, Ԫ, ᓩ and ᏽ. Nobody can tell from a call site which event is being raised. The methods should have descriptive names for load, load failure, impression, click, close, show failure and paid revenue, so the callback code can be read and reviewed.

Today the AdMob banner callbacks forward each event through these opaque names. onAdLoaded passes the AdView to ʨ. onAdFailedToLoad passes the AdMob error code to ሸ. onAdImpression, onAdClicked and onAdClosed call ඪ, ᐔ and Ԫ. The paid-event handler passes the "admob" tag, the adapter's ad source name and the value in micros to ᓩ. Max's show-failure path uses ᏽ with the MaxError. I work out the meaning of each method from the SDK callback that invokes it. I'm renaming the interface methods to onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked, onAdClosed, onPaidEvent and onAdShowFailed. Wrapping them in a second, well-named interface would leave two vocabularies in play, so a straight rename is better. Arguments and call order stay exactly as they are. Only names change.

Because this is an interface rename, every implementer and caller has to move in the same step. That means the Max banner, native, interstitial, open and rewarded listeners, plus the other loaders, and the TopOn ones still need a look. The comments that mention the old names, such as the one about the Max banner impression possibly firing twice, need updating too. A test should pin down that each SDK callback still reaches the matching renamed method with the same arguments. For onPaidEvent that covers the network tag, the source name, the micros value and the format string.